The starter module misbehaves in several ways. On workdays between 7 and 16 the afternoon reminder is armed with an empty time instead of the actual end of work. Durations print hours and minutes run together with no unit between them. The camera result never reaches its handler. The employee's NIP is never saved after login. Photos are read from a different folder than the file provider writes them to. The collections field also points at the wrong class. Attendance reminders, profile data and photo check-in all depend on this, so each of these needs fixing.

Right now the scheduling sub handles the middle of a workday, with _hour from 7 up to but not including 16, in two branches. For _dayofweek 2 to 5 and for _dayofweek 6 it calls StartReceiverAt with DateTime.TimeParse(""). An empty string is not a time, so the afternoon alarm for "sched" either fails or fires at a meaningless moment. The log messages already say what is meant: "sore selasa - kamis" and "sore jumat". Friday ends later, so I'll use 16:00:00 for the first branch and 16:30:00 for Friday. The morning branch keeps its 7:00:00 and the "tomorrow" branch keeps its date arithmetic.

_formatminutes splits minutes into Floor(minutes/60) and minutes % 60, then joins them with an empty string, so 90 minutes prints as the hours figure stuck to "30 min". It should read "1 h 30 min" style, with " h " as the separator. Note that _hours is a double that goes through BA.NumberToString. I'm leaving that as it is and only fixing the separator.

_startforresult builds an IOnActivityResult event with an empty event prefix. The callback therefore raises a sub name nobody defines, and the result of the image capture intent is lost. The prefix has to match the handler that waits for it, which is "ion", so the ion_event handler receives it. In the login parsing, _setparam("", _data.Get("")) saves nothing useful. It should store "nip" from the response's "nip" key, like the userid, nama, nick and jabatan lines around it. Screens that show the NIP probably read it through the same param store, which I still need to confirm.

The capture flow deletes, checks, reads EXIF from and sample-loads the picture using starter._fileprovider._sharedfolder, while the URI comes from _getfileuri. The URI has to point at the same place the file is read from. The file provider's field for that location is _folderpath, so all four uses (Delete, Exists, ExifUtils.Initialize, LoadBitmapSample) switch to it together. If only some of them changed, the exists check could pass while the bitmap load still misses the file. I need to make sure the file provider really exposes _folderpath and that _getfileuri builds from it.

The _b4xcollections field is typed as com.caltato.hadirkunew.b4xcollections, but the class lives in b4a.example. menu2 and sched hold the same field, and they are moving to b4a.example.b4xcollections too. This module has to match or it won't compile against them. I'm also declaring a _bypassverification process global, reset to false in _process_globals next to _isenabled. Other code will probably read it, and I need to check those callers. Initialising it in _process_globals means a fresh process always starts with it off.

For tests, the new support class resets processBA, mostCurrent and processGlobalsRun per test and can start the starter service under Robolectric. I'd pin down the following. _formatminutes(90) gives "1 h 30 min" and _formatminutes(45) gives "0 h 45 min" in whatever number form NumberToString yields. A Tuesday at 10:00 arms sched for 16:00 and a Friday at 10:00 for 16:30. After parsing a login response the "nip" param equals the response value. _bypassverification is false after process globals run. The photo path checks look in the folder the URI targets.